The live subject screen wires its pull-to-refresh and load-more behaviour through interfaces and methods with unclear one- or two-letter names: the activity implements `e_2` and `f`, calls `I`, `J`, `F`, `G`, `o` and `t` on the refresh layout, and overrides `d` and `k`. Nobody can tell which call enables refresh and which enables load-more, so the code is hard to review and easy to break. This screen should use the refresh library's readable listener interfaces and method names, and its paging behaviour should stay exactly as it is. The other live list screens need the same treatment.

Today `LiveSubjectActivity` implements `tb.e_2` and `tb.f` alongside the app bar and click listeners. In setup it passes itself to `refreshLayout.I` and `refreshLayout.J`, and it calls `F(false)` and `G(false)` so both gestures start switched off. Once the subject loads, it requests the first page and calls `F(true)` and `G(true)`. The `finish()` callback calls `o()` and `t()` and hides the loading view if it is showing. The overrides `d(rb.f)` and `k(rb.f)` handle the gestures: `d` resets `pageIndex` to 1 before loading, and `k` loads with the current `pageIndex`.

From those bodies I can tell `d` is the refresh handler and `k` is load-more. I map the rest so that `I` sets the load-more listener, `J` sets the refresh listener, `F` toggles load-more, `G` toggles refresh, `o` finishes load-more and `t` finishes refresh. Each name here is unreadable on its own, so I check this mapping against how the same calls are used in the other live screens instead of guessing. I swap in `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the smart refresh package and use `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `finishRefresh`. I keep each call in the order and position it has now. A wrapper or comments next to the short names would leave the confusion in place, and there is nothing here worth abstracting.

The risk is swapping refresh and load-more by mistake. That would turn on the wrong gesture or leave a spinner running, and it would still compile. I make no behaviour change. Both gestures stay off until the subject arrives, and `finish()` still ends both animations and hides the loading view. The `onRefresh` and `onLoadMore` parameters change type from `rb.f` to `RefreshLayout`. The bodies don't read the parameter, so that change is harmless.

`PreLiveActivity`, `OfficialLiveElementsFragment` and `OfficalLiveListActivity` implement the same pair of interfaces and use the same short calls, so they need the same conversion for the build to stay consistent. Any other screens that still use these names probably need it too and are worth a look. A test should check three things: refresh and load-more are disabled before the subject loads and enabled afterwards, a refresh requests page 1 while load-more keeps the current page, and both finish calls run when a request completes.